The background-photo test currently works only because it plugs in a hand-made fake media store and writes the album name, album id, file path and date columns directly. A real device doesn't work that way: albums come from the folder a photo is saved into. So the test can pass while the app misbehaves on real storage, or fail for reasons unrelated to the app. I want the test to add its photos the way an ordinary app saves them, into named picture folders. It should then check that the photo from the second album still becomes the square-cropped background.

Right now the test registers `FakeMediaStore` under `MediaStore.AUTHORITY`. `insertImage` writes a JPEG into the cache directory and inserts a row that sets `DATA`, `BUCKET_ID` (the album name's hash), `BUCKET_DISPLAY_NAME` and an explicit `DATE_ADDED`. Camera gets the larger value, so it counts as the newest album. The test then assumes the Screenshots photo has id 1 and builds its URI with `ContentUris.withAppendedId`. All of that holds only because the fake provider stores exactly what it is given and numbers rows from 1. None of it checks that the activity copes with rows the system fills in itself.

I want to drop the fake provider and save photos the way an app does on current Android. I insert only `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` set to `Pictures/<album>/`, then write the JPEG bytes through `openOutputStream` on the URI that comes back. The album should then come from the folder. I considered keeping the fake and just making its columns more realistic, but that still tests my own idea of the media store rather than the store itself. The helper returns the inserted URI, so the test takes the Screenshots photo from that return value and no longer guesses an id.

The open question is ordering. I no longer set `DATE_ADDED`, so whether Camera really sorts as the newest album depends on the store stamping insert times. Two inserts in the same second could probably tie. I'm also not yet sure that `bucket_id`, `bucket_display_name` and `_data` get derived from `RELATIVE_PATH` under the test environment. To see what is actually stored, I'll print a diagnostic query of `_id`, `bucket_id`, `bucket_display_name`, `_data` and `date_added`, ordered by `date_added DESC`, before granting `READ_MEDIA_IMAGES`. I'll insert Screenshots first and Camera second, so that Camera should come out newest.

Afterwards, `FakeMediaStore` may have no other users and needs a look. Imports such as `File` and `ContentUris` may become unused in this file. The test should still check that the background is the second album's photo, cropped square, with a colour near magenta rather than green.